The image cache misbehaves in several ways. Asking for a size larger than the source image downloads the image again on every request, because the repeat lookup never finds what was stored. When the cache folder cannot be used, image requests crash instead of still returning bitmaps. A failed or undecodable download can leave temporary files behind and an HTTP connection held open. Files from earlier runs do not count toward the disk limit. Images should always arrive, each requested size should be downloaded only once, and failures should leave no files or connections behind.

Today ImageCacheLRU clamps the requested width and height to the downloaded image's size, then stores the scaled bitmap under a key built from the clamped values. getImageUri and getImage look up the requested values, so a request for 240x360 on a 120x180 image never hits and downloads every time. I'll build the key from the requested width and height and keep clamping only for scaling. Storing under both keys would also work, but it writes two files for one image. Separately, openCache can return null, yet every put goes through dlc unchecked. In KoboImageCache, a failing constructor leaves diskBasedLRUCache null for good, so the next call throws a NullPointerException. Each dlc use needs a null guard. initLocalDiskCache should throw, so the constructor can catch it and getImage and getImageScaledToHeight can retry the setup.

On the failure paths, the undecodable-image branch returns without deleting tempFile. Error responses probably don't consume their entity, which would leave the pooled connection leased. EntityUtils can release it. In DiskLruCache, I'll scan the directory for cache files when the cache opens, so leftovers from earlier runs count toward the byte limit. Storing the same key again should first subtract the old file's length, or the byte count grows without bound. The comment on get then changes: its index-miss fallback now covers files written by another cache on the same directory.

Tests should pin down four things. A 240x360 query returns a 120-wide file. Repeating it returns the same path with no new download. The leased count on the PoolingClientConnectionManager is zero after the failing-download case, read through the hc field. With a plain file where the cache directory should be, bitmaps still load at full and scaled sizes, and selectURI returns an empty cursor.